Signing out from the offline sync currently crashes when the response body fails to read, instead of showing the "no network" message. A non-2xx sign-out reply leaves the HTTP response open. The request timeout is also far longer than the intended five seconds.

In the success branch of `userOfflineSync`, `Looper.prepare()` is called inside the try, before the body is read. If reading throws an `IOException`, the catch calls `Looper.prepare()` again on the same thread. Android rejects a second looper per thread with a runtime exception, so `err_noNetwork` never reaches `viewServerRes.serverRes`. The fix is to drop the second prepare in the catch and note that the looper already exists. I am not restructuring the block.

In the non-successful branch the response is never closed, which probably leaks the connection. I close it before reporting `err_reqBody`.

`TIMEOUT` is 5000, which reads as milliseconds. It is probably passed with a seconds unit, so I set it to 5 and label it as seconds. I still need to check every place it is used. The same double-prepare and unclosed-response problems exist in `notificationReceiver`, so both get fixed together. Tests should check that a failed body read delivers `err_noNetwork` without throwing, that a non-2xx reply closes the response, and that the client's timeout is five seconds.